After a PK (约战) battle in a feed room finishes, we need to confirm that tapping that room in the main screen's recommend feed still opens the PK room screen. Right now the room-test helpers can start the app on the main screen but can't open a feed item by its title, so nothing covers this flow.

The room-test helper class today offers main(), which does a fresh install and starts MainFragmentActivity. The new BattleTest case needs to open the room the user sees in the feed, titled "约战进行中 1v1", after its battle ends, and then check which activity comes up. Other tests repeat the same few steps inline for this: get the RecommendFragmentNew fragment, find its R.id.recycleView RecyclerView, locate the row by title with Host.row, tap the title text, then Host.follow to the next activity. I'll put those steps in one helper, fromFeed(main, title), so the battle test reads as a single sentence.

The helper returns a plain Activity rather than taking an expected class, because the question the test asks is which screen opens. The caller then asserts it is a WatchHVsLiveActivity. This needs imports for RecyclerView and RecommendFragmentNew. If the feed has no row with that title, Host.row should fail loudly, and that is better than a null tap. The test should pin that a finished battle doesn't downgrade the room to a normal watch screen.